In the bug reporting screen, tapping the "my location" card does nothing if the app has not been granted fine location permission. It silently fails instead. The tap should ask the user for location permission when it is missing. Once the user grants it, the last known location should be used as the bug location.

Right now the `my_location` click handler in `BugReportingFragment` gets the `LocationManager` and calls `getLastKnownLocation` for the GPS provider. It never checks whether `ACCESS_FINE_LOCATION` has been granted. Without the permission the tap cannot produce a location, and the user gets no prompt and no feedback. A separate case also leaves the click doing nothing: when GPS has no cached fix, the call returns null. I'm not addressing that case here.

I'll check the permission at the top of the handler with `ContextCompat.checkSelfPermission`. If the permission is missing, I delegate to the existing `LocationButtonClickListener(this).onClick(it)` and return early. Reusing that listener should save me from writing a second request-and-result flow in this fragment. I still need to confirm that it requests the permission and reads the last location on grant, as my comment will claim. When the permission is granted, the current path runs unchanged. A test should cover both cases: without the permission, a tap triggers the request and leaves the bug location unchanged; with it, a tap reads the last known GPS location.